When a booked seat is dragged onto a free seat in the V2 seat chart and the change is confirmed, the chart redraws from the server's answer. Our only check of this covers a copied booking with one passenger: the seat number moves and the old seat is free again. It never asks whether the branch summary (total, reported, non-reported, pending) still matches what the store holds after a move, or whether reported and non-reported seats of the same booking survive it. A seat change must leave those figures right, or staff at the branch see wrong counts.

The current seat-move test copies the GT1002 booking into a new PNR, GT3002, for 04-01-2027, drags U4 onto U5 and taps the alert's positive button. It waits until the stored passenger's SeatNo is U5, idles the main looper and checks that a U4 seat view exists again. That proves the seat number changes and the chart comes back, but the booking has no reported or non-reported seats, so it can't show whether the redraw counts this branch's seats correctly. The redraw probably recounts from the seat-change answer rather than keeping earlier figures, and that is where a wrong count would creep in unseen.

I want the test to build a realistic mixed booking through the app itself: three seats, L4, L5 and L6, booked at this branch via BookTicketTest.book on the booking screen, then L4 dropped on btnReported and L5 on btnNonReported, each confirmed, waiting until the stored booking carries ReportedSeats and NonReportedSeats. Then L6, still pending, goes onto the free L8. After the move the store should still hold ["L4"] as reported and ["L5"] as non-reported, passenger three should sit in L8, L6 should be drawn free, and the labels should read "Total Seats : 3", "Reported Seat :1", "NonReported Seat : 1" and "Pending Seat : 1". If the redraw drops the reported lists or counts the moved seat twice, one of these fails.

The drag sequence is the same reflective DragEvent.obtain call used twice now, so I'm lifting it into a static drag helper that long-presses the named seat and dispatches an ACTION_DROP on whatever target view is passed. The reported-seat test can use it too, which keeps the reflection in one place. Since the booking is made through the app, I reopen the chart with BookTicketTest.chart after booking so it reflects the new seats.

Timing needs care. Waiting on SeatNo and then idling the looper is fragile: the store can change before the answer reaches the activity and redraws. I'd rather wait for what the user sees last, the "Seat Changed Successfully" alert, read through BookTicketTest.message on ShadowAlertDialog.getLatestAlertDialog. That message probably only appears once the chart is rebuilt, so the count labels are settled when I read them, and the explicit looper idle and its shadowOf and Looper imports can go. I should double-check in the activity that the message really follows the redraw.

Edge cases to watch: I fetch the passenger as index 2 of the booking's passengers, assuming the store keeps them in booking order so L6 is third; I should confirm that. The booking is found by the mobile number 9876512345 through store().where, and since the captured JsonObject is the live store entry, the waits on has("ReportedSeats") and has("NonReportedSeats") see updates as they land. The report and non-report dialogs both confirm through btnReportedConfirm, which matches how the reported test already taps it.

If the new assertions fail, the fix belongs in how the activity rebuilds its summary from the seat-change answer, or in how the stub server applies a move without touching ReportedSeats and NonReportedSeats. Those files still need a look, and any fix there should keep the counts tied to what the store holds for this branch.